A height measure marker can report a hit even when the tap lands away from both of its lines, apparently when a line was selected earlier. A tap should select the marker only if it is vertically close to the end or start line, with the end line checked first.

In the hit test, each line block sets selectedPoint to endPoint or startPoint when the vertical distance is under 0.4 times GeneralView.tenMmPixels. It then returns this whenever selectedPoint is non-null. That second check asks whether any point is selected, not whether this tap matched. If selectedPoint still holds a point from an earlier interaction, a far tap passes straight through the end-line block and returns this with the old selection. I still need to check whether selectedPoint is cleared earlier in the method. If it is, the two forms behave the same, and the change only makes the intent explicit.

The fix is to return only from inside the branch that just matched. Setting selectedPoint and returning together ties the result to this tap's distance. The end line keeps priority, because its block runs first. When neither line is within range, control falls through to the code after the start block. As written, that path does not reset selectedPoint. Whether it should be cleared there is a separate question.

A test should select the end line, tap far from both lines, and check that the method no longer returns this. It should also confirm that a tap near only the start line selects startPoint, and that a tap within range of both lines still selects endPoint.